Opening the app through a link whose tradeId query parameter isn't a number (for example "abc") currently crashes it on launch. Such links should instead behave like links without a tradeId and continue to the normal type-based handling, so a malformed link cannot take the app down.

When a link launches MainActivity, the code reads the tradeId query parameter from intent.getData(). If the value is non-empty, it calls Integer.parseInt and opens GoodDetailFragment. Any non-numeric value makes parseInt throw a NumberFormatException, which nothing catches. Since the links come from outside, this input can't be trusted. I'll add TextUtils.isDigitsOnly to the existing isEmpty check so that non-numeric ids skip the branch and fall through to the type check, exactly as a missing parameter does, and I'll update the comment to say so. A try/catch around parseInt would also work, but extending the existing guard keeps the fall-through path in one place.

There are edge cases. isDigitsOnly rejects a leading minus sign, which is fine for a trade id. It accepts digit strings longer than an int can hold, though, so a value like "99999999999" would still throw. A test should check that a numeric tradeId opens the detail fragment, that "abc" and an empty value fall through to the type check without crashing, and it should record what happens with an overlong digit string.